AppListUtils has leftover clutter: getRandomAppSample computes a size value that nothing uses, and randomSize stores its result in a throwaway local before returning it. I want these tidied so the file stays easy to read, with behaviour exactly as it is now.

In getRandomAppSample, actualSize is set to Math.min(userAppList.size(), listSize) and then never read. What follows branches on userAppList.size() against CleanFragment.powerAppCount+1 instead. So the variable is dead and I can drop it with no effect. The call to Math.min has no side effects, so nothing depends on it running. In randomSize, the double a holds Math.random() * 80886656, and the method then returns (long) a + 80886656L. I'm folding that into one expression. The cast still applies to the product before the offset is added, so truncation happens exactly where it does now. The Javadoc's range and its note about truncation stay correct.

I considered making use of actualSize, for example to cap the sample. That would change behaviour, though, and this cleanup must not. The same inline-the-temporary cleanup is probably going into the icon loaders, ProcessUtils and PackageVersionUtils at the same time. A test would check that randomSize always returns values at or above 80886656 and below 161773312.